Adding a device without a name today falls back to the app's default nick. If that default is not set, the device is saved under its raw camera ID, or under an empty name when there is no ID. That reads badly in the device list. A new unnamed device should instead get the app's localized generic "Device" name. If another device already uses that name, it should get a numbered variant such as "Device(1)".

In TaskCheckNickExist the device's nick comes from mSetupInfo.getDeviceNick(). When it is empty, the task uses DeviceSetupInfo.defaultNick if that is non-empty. Otherwise it uses mSetupInfo.getEseeId(), or "" if that is null. The result goes to NickHandleTool.genNewNick together with the account's nicks. If the free nick differs from what was set, the pages get it as an error. The weak part is the final fallback: an ID string is a poor display name, and an empty string is worse. I'll keep defaultNick as the first choice and use mContext.getString(SrcStringManager.SRC_devicelist_device) as the last resort. That means importing SrcStringManager from the modulesrc module. genNewNick presumably still adds the "(1)"-style suffix when the name is taken. I'll also update the class comment to give these examples.

The case where defaultNick is empty and the ID is missing now also gets a proper name. A test should pin three things: an empty nick with no default returns the localized device string as the error nick; a second such device gets the suffixed name; and a user-typed free nick still completes the task. I still need to check whether any test currently expects the ID fallback.